In the basic component values test, the private helper that every value check calls is named `assertJob`. The name gives no hint of what it checks, so anyone reading the test methods for the UBL 2.1 and 2.3 packages has to open the helper to learn what a failure means. The helper should have a name that says what it asserts: the value round-trips through XML and matches its clone. Every call site should use the new name. Test behaviour must stay exactly the same, so this is a readability fix only.

Right now the helper takes a JAXBContext, a value and a clone of that value. It first writes the value to an XML string with `write (aCtx, aValue)`, then reads that string back with `read (aCtx, aValue.getClass (), sXML)`. It goes on from there, and those lines probably compare the read-back object and the clone against the original. The two test methods build one instance of each basic component type and call the helper for each. One method uses `contextOf (PACKAGE_21, 188)` and covers text, name, code, ID, indicator, amount, quantity, measure, numeric, percent, rate, date and time. The other uses `contextOf (PACKAGE_23, 235)` and covers the same kinds plus channel code and language locale code.

The trouble is only the name. "Job" says nothing about what is being asserted. When a test in this class fails, the stack trace points at `assertJob`, and the reader still has to open the helper to learn whether it was the serialization, the parse, or the clone equality that broke. The helper really does two things: it round-trips the value through JAXB marshal and unmarshal, and it checks the given clone. A name that states both, `assertRoundTripAndClone`, makes each call site read as a sentence. `assertRoundTrip` alone would hide the clone argument. Splitting the helper into two assertions would double the number of calls in both methods and change how the test is structured, which is more than this task needs.

The parameter list stays the same: `(final JAXBContext aCtx, final Object aValue, final Object aClone) throws Exception`. The body stays the same too, so what each call checks does not change. Every call keeps its arguments and still passes `x.clone ()` as the third argument. The `contextOf` calls and their package constants and counts stay as they are. The helper just above it, which takes a substring of the XML after the last `>` before an end index, is not touched.

I have to rename every caller. That means thirteen calls in the 2.1 method and fifteen in the 2.3 method, plus the declaration. If I miss one, the class will not compile, so the compiler will catch it for me. The helper is private and static, so nothing outside this class can refer to it. The task also says no other code file changes, so I expect no other callers, though a quick project-wide search for `assertJob` is cheap and worth doing.

There are no edge cases in behaviour, since the logic is untouched. The one thing to get right is the naming style the file already uses: the `assert` prefix, camel case, and a space before the opening parenthesis at each call. I will keep all of that.

For testing, nothing new needs to be checked. The existing tests are the check: both methods should compile and pass exactly as they did before, covering the same values against the same contexts. If any of them starts failing after the rename, that points to an accidental edit to an argument rather than a real regression, and I would compare the calls again.